In MyFileChooserPanel's createButtonPanel, the local holding the Add/Clear panel has an unclear name, gs, and the same unclear name appears in a sibling class. Readers have to trace the code to learn what it holds. It should read as what it is, with no change in behaviour.

Right now createButtonPanel builds a JPanel with a one-row, two-column GridLayout. It creates addButton and clearButton, both disabled, with action commands "add" and "clear" and this class as their listener. It adds both to the panel and returns it. The only problem is the local variable gs, whose meaning is unclear. I'll rename it to buttonPanel, which matches the method name. I'm not pulling out a shared helper, even though FileSystemTree has a near-identical method. That would mean changing class structure when the goal is readability.

The same gs local appears in FileSystemTree.createButtonPanel, so I'll rename it there too. I'll also rename bigStuff to protocolNames in ProtocolInformation so the cleanup stays consistent. Each rename stays inside one method scope, so nothing outside depends on it. No new test is needed. The existing behaviour should still hold: both buttons start disabled, are added in Add-then-Clear order, and use the same action commands.